When someone opens a PDF sheet and leaves the reader while the file is still downloading, the download keeps going. Later it fails or finishes after the screen has gone and shows a "下载失败" toast, or acts on a screen that no longer exists. Leaving the reader should stop its download quietly, with no late failure toast.

The PDF reader takes a sheet number and a file URL from its intent and downloads the PDF. From the symptom, the request is probably not tied to the activity's lifecycle, so destroying the activity leaves it running. When the connection later breaks or times out, the failure callback still fires and shows the "下载失败" toast for a screen that is already gone. I need to check how the download is started. The fix should cancel the call, or at least ignore its callbacks, in onDestroy. Cancelling is better than checking isFinishing in each callback because it also frees the connection. A cancelled call must not be reported as a failure, so the failure path has to tell a cancel apart from a real error.

For the test, I open a ServerSocket on the loopback address with a backlog of 1. It never accepts the connection, which only waits in its backlog, and never answers. I build the activity with setup() and then destroy(), and close the socket when the try block ends, so a download that was not stopped would then fail. I wait about a second and assert that no "下载失败" custom toast appeared.